The light chart colours have misleading names. The one called "fertile" is the green that every chart paints on infertile days, and the one called "period" is the orange used for the fertile window. In the cycle-chart legend, the fertile swatch is therefore tinted with the "period" colour and the infertile swatch with the "fertile" one. That reads like a bug and invites real mistakes whenever someone touches the charts or the calendar. The colours should be named for what they mean. Nothing should change on screen: the cycle chart, legend, analysis chart, weight chart and calendar must look exactly as they do now.

In LadyCycle, colorFertileLight is 0xFFA5D6A7, a light green, and colorPeriodLight is 0xFFFFCC80, a light orange. In CycleDisplay, both colour arrays put colorFertileLight on the first and third shaded ranges and colorPeriodLight on the second, which is the fertile window. The legend tints the fertile swatch with colorPeriodLight and the infertile swatch with colorFertileLight. AnalyseDisplay, WeightChart and LCCalendar follow the same pattern, and LCCalendar uses colorFertileLight for a day that is infertile after the fertile window. The colours are right; the names are backwards.

My plan is to rename the green to colorInfertileLight and give the orange the name colorFertileLight. Then I update every use so each place keeps the same actual colour value. Reusing the name colorFertileLight for a different value carries a trap. Any reference I miss still compiles and silently turns green areas orange. Removing colorPeriodLight breaks the build where it is still used, but nothing like that protects the old colorFertileLight uses. So I have to search the whole project for every colorFertileLight reference, including layouts or helpers I haven't looked at yet. Each one becomes colorInfertileLight. Choosing two brand-new names would let the compiler find every site, but "fertile" is the name that fits the orange, and leaving it on the green is the confusion this work removes.

The affected places are the two colour arrays in CycleDisplay, with and without the extra grey series, and the two legend swatches. The same fix applies to the arrays in AnalyseDisplay and WeightChart, index 4 of the LCCalendar colours, and the LCCalendarTest assertion on the infertile strip after the fertile window. That test should keep checking the strip against colorInfertileLight, so it proves the right meaning maps to the pixel. A check that colorInfertileLight is still 0xFFA5D6A7 and colorFertileLight is 0xFFFFCC80 would not prove nothing moved on screen.